The presenter's VOD open path manipulates the playback controller's internals directly. It cancels seeks and jobs, stops the engine, overwrites the callback, title and media fields, bumps the generation, writes the state and starts the engine. All of that logic belongs to the player, and keeping it in the presenter means the player's invariants live in two places. I want opening and reopening an item to be the player's responsibility, with the presenter only forwarding the request. Position clamping, unknown-duration handling, generation guarding and reopen semantics must behave exactly as they do now.

Right now VodPlaybackPresenter.open takes the controller and does everything itself. For a reopen it clamps a negative position to 0 and stores a duration of 0 or less as null. It aborts the seek, cancels jobs and stops the player, then assigns onEvent, title and mediaInfo. It increments the generation and sets a reopen phase without starting the engine. For a normal open it does the same preparation except stopping the player, captures the new generation and sets an opening phase stamped with the current time. It starts the engine only if the generation still matches and the phase is still opening. Every step works on the controller's own fields, so the presenter contributes nothing except the call.

I could keep the body in the presenter and just add a few setters on the player. That would still spread the generation and phase rules across two classes. Moving the whole body into a VodPlayer.open method lets it use the player's own fields directly: streamSource, sourceTag, mode, host, clock, updateState and the engine callback. The presenter's open then becomes a one-line delegation. That method's media parameter becomes MediaType instead of MediaInfo, so I need to check its callers. VodPlayer.streamSource also changes to Function1, and reopen's local variable has to follow. I also need to confirm that the Invokable the presenter forwards is accepted where the player expects a Function1.

The behaviour has to carry over unchanged, and tests should pin it down. An open at -500 should start at 0. Durations of 0 and -1 should both end up null. Each open or reopen should raise the generation by one. A reopen should stop the player, leave the item paused at the clamped position, and never call the engine's open. A normal open should call the engine exactly once when nothing supersedes it. Log output should still redact the item id rather than print it raw.